The notification button receiver no longer builds: it imports helpers from packages that have been renamed, and it depends on MainActivity at compile time. When the button is pressed, the app also schedules a delayed action that does nothing, so the recording service keeps running. The receiver should build again, still bring MainActivity forward, and stop the recorder service.

The receiver imports ActivityHelper, ConfigFlags and DebugLogger from short packages (sa, ua, wd) that have moved to app.helpers, app.config and logging. I only need to update the imports. It also builds its intent with MainActivity::class.java. That ties the receiver to MainActivity at compile time, and the two only build together. FinishRecordingCoroutine has the same problem and is moving to an intent that names the activity. I'll do the same here: Intent().setClassName(context, "com.elreza.timer.activities.MainActivity"), with a short comment explaining why. This drops the hard dependency, but a rename would now only fail at runtime, so the string has to match the real class exactly.

The other bug is the Handler(Looper.getMainLooper()).postDelayed block with its 100 ms delay. Its body is empty, so the recorder service is never told to stop. I'll call context.stopService for RecorderService inside it. RecorderService.onDestroy then launches StopRecordingJob. The delay should let the MainActivity launch go first when RecodingActivity is on top. Calling stopService on a service that has already stopped should be harmless.

A test should check two things after the button press. First, that the intent's component resolves to MainActivity. Second, that RecorderService is stopped after the delay, whether or not the recording screen was on top.